In the theme completion code, helper classes name their ThemeCompletionView field "dialog", but the object is a view that owns a separate themeDialog. Action names such as ThemeCloseAction also don't match what they do. The wanted outcome is names that say what each object is, so readers don't confuse the view with its dialog. Behaviour must not change.

ThemeViewCallbackImpl holds a ThemeCompletionView in a field and constructor parameter called dialog. Through it, onDismiss calls hideView. onAgree fires completeListener.onComplete if it is set, then sets agreed to true and calls hideView. The same holder also exposes themeDialog, so "dialog.themeDialog" reads badly and hides which object is really acting. I will rename the field and parameter to view and keep every call and its order the same: the null check on completeListener, then setting agreed, then hideView.

DismissAnimatorListener and ShowOnAnimationEndListener hold the same field under the same name, so I will rename them the same way. I will also rename ThemeCloseAction to ThemeAgreeAction and update where ThemeDetailLoader builds it. Other renames, such as RemoveOverlayTask becoming RemoveOverlayRunnable, go along with these and need their references updated too. Nothing reaches these fields from outside the package, as far as I can tell, but that still needs a look. Existing tests of agree and dismiss should pass unchanged: agree calls the listener once and hides the view.